After going back from the car's service history and reopening it once the stored car data has changed, the "Serviced N times" summary does not reliably match the current record. Reopening the screen should always show a count computed from the latest saved service history, not stale or wrong figures.

The existing test opens the service history, checks each row's work type, mileage and whether the amount is shown, and stops there. Nothing covers what happens on a second visit. My guess is that the list screen, or the data it builds from, is cached from the first load, so the frag_list_extra summary can lag behind what writeData later stores under MyJSONData.TYPE_CAR. I still need to confirm how that count is worked out. The new data has two entries: a paid service with mileage 20000 and a free service with no mileage. The expected text is "Serviced 1 times", so the rule probably counts only some entries, perhaps paid services or entries with mileage, and I need to check which one it is.

The fix belongs where the history is reloaded on each visit, not in the test. I would not special-case the view. The test should go back with activity.onBackPressed(), rewrite the car data, click mycar_service_history again, and assert the summary text. That shows that a second visit reads fresh data. The same lifecycle care applies elsewhere: a dialog that should survive a back press, and cursors that must be closed.